In the register flow, pressing Next on the address step opens the documents screen, but that screen is not told where to go afterwards. Registration needs to continue from documents to creating the register password, so the user can finish signing up.

Today NextButtonAction.C builds the street-name and area-name controllers and calls y_2.K0 on them with the context. Only when that returns true does it navigate, to the bare AppRoute.DocumentsRoute route with no arguments. The documents route probably takes a "next_page" placeholder that decides its follow-up screen. Left empty, the register flow has no way to reach the password step. So I fill that placeholder through fillPlaceholders, passing a Pair of "next_page" and AppRoute.CreateRegisterPasswordRoute's route. I don't hard-code a documents screen that is register-only, because the route already looks built to be reused by other flows.

While I'm in the class, I move super(0) to be the first statement in the constructor, ahead of the field assignments. The validation gate and the return of r_2.a stay as they are. A test should check two things. First, that when validation succeeds the navigator receives the documents route with next_page set to the register password route. Second, that when validation fails there is no navigation.